The click listener that the rotate tool panel uses calls its image-label pairs "word", "pdf" and "txt", and its class comment says the same. Those names look like they come from a file-format picker. In fact the pairs are the 90, 180 and 270 degree rotation options that get passed to MainActivity.resetRotateSelection. Anyone reading or changing the rotate selection code is misled about which view is which. Please rename the fields and constructor parameters so they plainly name the rotation angles, and fix the comment to match. Runtime behaviour must not change.

ToolClickListener keeps six final fields, an image and a label for each of three options, plus the MainActivity reference. In onClick it forwards all six and the clicked view to activity.resetRotateSelection. The fields are named wordImage/wordLabel, pdfImage/pdfLabel and txtImage/txtLabel, and the class comment talks about word/pdf/txt pairs. The target method is a rotate selection reset, so these are really the three angle choices. The names are simply wrong for what the class does, and that makes it easy to wire the wrong view into the wrong slot.

I'll rename them to angle90Icon/angle90Label, angle180Icon/angle180Label and angle270Icon/angle270Label. I'll keep the field order, the constructor parameter order and the argument order passed to resetRotateSelection exactly as they are. That way the construction sites stay source-compatible positionally and the method receives the same values in the same slots. I still need to check that whoever builds this listener in MainActivity really passes the 90 view first, then 180, then 270. If it doesn't, the new names would just carry a different lie.

I'm keeping this a pure rename and not restructuring into an array or a pair type. A larger change would also touch resetRotateSelection's signature, and the goal here is clarity with no change in behaviour. The fields are public, so any code that reads wordImage or similar directly would break. I need to search the project for such accesses and update them. I expect there are none, since the class only exists to be set as a click listener. No new test is really needed. If there is one around the rotate panel, it should confirm that clicking any of the three options still calls resetRotateSelection with the same six views in the same order plus the clicked view.